The member avatars in the marker list sometimes appear in the wrong row. When I scroll, a row can briefly or permanently show another row's faces, because the old picture stays until a new one arrives. The default avatar never appears while images load or when one fails, and the configured fade-in doesn't run either. Each row's one, two or three circular avatars should always match that row's members, show the default avatar while loading or after a failure, and fade in as set up. This matters because wrong faces on a group entry are misleading.

In `MarkerAdapter`'s row-binding code, each avatar slot (`holder.img1`, `img2`, `img3`) is filled by a Glide request whose result goes into an anonymous `SimpleTarget<GlideDrawable>`. The target's `onResourceReady` only calls `setImageDrawable` on the holder's view. The comment above the first request says so directly: the slot keeps its previous image until the load delivers. There are three requests when `datas.size()` is three or more, two in the `>= 2` branch and one in the `>= 1` branch, and all use the same setup: `crossFade(1000)`, error and placeholder set to `group_member_index_img_avator`, and a `CropCircleTransformation`.

That design causes the bug. In a `BaseAdapter` the holder and its `ImageView`s are reused across positions. A `SimpleTarget` is a fresh object on every bind, and Glide has no link between it and the view. So when a row is rebound, the earlier request for that view is not cancelled. It can finish after the new one and overwrite the slot with another member's avatar. Until something arrives, the recycled view also keeps showing whatever it had before. Because `SimpleTarget` only handles `onResourceReady`, the placeholder and error drawables are never put on the view, and the crossfade animation passed to `onResourceReady` is ignored. Three of the five builder options on each request do nothing.

The fix is to pass the `ImageView` itself to `into(...)`. Glide then keeps the request on the view, cancels the view's previous request when a new one starts, shows the placeholder right away, shows the error drawable on failure, and runs the crossfade. I'm choosing this over keeping `SimpleTarget` and tracking requests by hand, for example with `Glide.clear` on each bind or tagging views with the expected URL. That would redo what the view-bound target already does and is easy to get wrong across the three branches. The load URLs, the data index for each slot, and the transformation stay the same. The outdated comment goes away.

There are a few edge cases. A view-bound target sizes the decode to the view's layout size rather than the original image size, which should probably cut memory use for small circular avatars, and the transformation still applies. When a row with three members is recycled into a one-member row, `img3` is set to `GONE` and gets no new request, so an earlier request may still be pending on it. It is hidden, so nothing shows, and the reasoning for `img2` in the one-member branch probably works the same way, but I want to check whether those branches hide `img2` too. The `mContext != null` guard stays as it is.

Nothing outside this file needs to change. Within the file, the imports for `SimpleTarget`, `GlideDrawable` and `GlideAnimation` may end up unused after this, so I'll check them and remove any that are no longer used.

A test, probably manual or an instrumentation test on the list, should cover several things. Scroll quickly through rows with different member counts and different avatars. Each slot should show the default avatar first, then fade into that row's own member image, and never another row's. A broken image URL should leave the default avatar in place. Rebinding a recycled row to a new position should never leave a stale face visible after its own load finishes.